The mapping editor builds its script model once, when it is constructed, and never again. After the document changes, getModel returns a stale tree. If the document had no AST when the editor was made, the model stays null for good, and updateExpression or deleteOutputPath then fail with a null pointer. The model should always reflect the document's current AST. When no model is available, edits should fail with a clear WeaveRuntimeException.

Right now the constructor calls updateModel a single time, and getModel just returns the cached field. The constructor comment even says later edits do not rebuild it. So once the document is edited, or gets parsed after the editor exists, callers still see the old tree. The cached node's location indices can point to the wrong spot in the current text. I'd rather refresh inside getModel than make every caller remember to call updateModel. The edit paths already reach the model through this.getModel when outputPath.rootExpression is null. I'll keep the constructor call so the field is set early, and reword its comment to say getModel rebuilds from the current AST. The model stays null only while the document has never had an AST. Whether updateModel keeps the old model when the AST goes away needs a look in updateModel itself.

The null case still matters. updateExpression and deleteOutputPath call location() on the target right away. So when both rootExpression and the model are null, I'll throw a WeaveRuntimeException with a message saying the target node could not be found, instead of hitting a null pointer. deleteOutputPath doesn't declare the exception, and that probably works because WeaveRuntimeException is unchecked. Tests should cover three cases. First, getModel after a document edit returns the new tree. Second, an editor created before any AST picks up the model once one exists. Third, both edit methods throw the new exception when no model is available and the path has no root expression.